In the city search dialog on the settings screen, searches keep running after the dialog is closed. When one finishes or is cut short, it can still write to the dialog's views, and a cancelled search shows "Search failed". Closing the dialog should stop its searches quietly.

Each city dialog gets its own dialogScope from MainScope(), and searchJob runs in it. The comment says the scope exists so that cancelling it stops only this dialog's searches. Nothing cancels that scope, though, so a search started just before dismissal keeps going. It then calls showSuggestions or sets txtStatus on a dialog that is gone. I want to cancel dialogScope from the dialog's dismiss listener. That covers every way the dialog can close: the buttons, back, and an outside tap. Adding a cancel call to each close path would cover fewer cases.

Cancelling brings up a second problem. The search's try block catches Exception, and CancellationException is an Exception. A cancelled job would swallow it and write "Search failed" to txtStatus. I am adding a catch for kotlinx.coroutines.CancellationException before the general one and rethrowing it, so cancellation stays silent and still propagates. The same rethrow should keep status text clean when searchJob is cancelled to start a newer query, if the code does that elsewhere. A test should dismiss the dialog while a search is in flight and check that txtStatus is not changed and no suggestions are shown afterwards.